Closing the main screen and opening it again leaves the old screen still signed up for credit changes. After that, one credit change sets off more than one credit fetch from the server, and every destroyed screen keeps getting notified. Screens and fragments that are already gone should stop hearing about credit and user changes, so that only the live main screen asks for credit once.

UserWatcher holds two collections of listeners, one for user changes and one for credit changes. It has addUserWatcher and addCreditListener, but nothing removes a listener. MainActivity registers creditChangeListener, and its onDestroy unregisters the broadcast receiver but never touches the watcher. A destroyed MainActivity therefore stays registered, and a later notifyCreditChange runs its listener again, which probably calls /User/myCredit a second time. The same leak is in PublishActivityActivity, InuseresActivity (finish() on an activity that is already gone), PublishedAcitivityActivity, which registers an anonymous listener it never keeps, and BaseFragment, which calls addUserWatcher in onCreate. I'll add the two matching remove methods to UserWatcher and call them from each onDestroy. For PublishedAcitivityActivity I'll store the listener in a field so the same instance can be removed. Removing in onDestroy keeps each add paired with one remove and needs no weak references.

The test logs in and clears UserWatcher.instance so listeners left behind by other tests don't count. It builds one MainActivity, pauses, stops and destroys it, then builds a second one. It records the /User/myCredit hit count from StubServer.HITS and fires one credit change. It waits for at least one hit, then waits about 500 ms more so a late second call would show up, and asserts that exactly one call was made.